ImmutableWrapperTraits.equals treats any WrapperTraits with matching input-wrapped and output-wrapped flags as equal, ignoring target and traits type. Two wrapper traits for different targets or types wrongly compare equal. Equality should also require the base target and traits-type comparison to hold.

Today, when `o` is a WrapperTraits and both flags match, `equals` sets `same` to true outright. The comment there says target and traits type are not consulted on this path. Only the non-WrapperTraits branch falls back to the base comparison. So objects that differ in target or traits type but share the two flags are treated as equal, which breaks any map or set keyed on these traits. The fix is to delegate to `super.equals(o)` in the matching-flags case, so the flags act as an extra filter on top of the base ImmutableTraits check. The comment needs updating to match.

I should probably also check `hashCode`. If it hashes only the flags, it still agrees with the stricter equality, but it should likely include target and type, and that needs a look. Another point to confirm: if `super.equals` checks for an exact class, mixed WrapperTraits implementations would no longer compare equal. Tests should cover two cases. First, matching flags with differing target or type gives not equal. Second, matching flags with the same target and type gives equal, in both directions.